The my-cars test always opens the first car in the list (id 12), sets it as the current car and then unbinds it. That car is probably already the member's current car and is the one other tests build on, so the test proves little about switching cars. It should act on the second listed car (id 13) and check that this car's id reaches every request.

Today the test waits for the list to hold two cars, then clicks position 0 with id 0. It expects the detail intent to carry carid "12", the detail screen to fetch memberCar/12, setMemberDefaultCar to send id "12", and unbinding to hit cancelCar/12. Car 12 is probably what the fake backend treats as the default car, and the manual test in the papers suite uses Drive.car(12). So "make this the current car" runs against a car that may already be current, and a test that unbinds it also removes a car other scenarios seem to rely on.

I could change the backend fixture so car 12 is no longer the default, but that would probably ripple into the other driver tests. Clicking the second row is smaller and tests the real case of switching to another car. So the click uses position 1 and id 1, and every expectation moves from 12 to 13: the intent extra, the detail fetch, the default request's id parameter, and the cancelCar path. The success toast "设为当前车辆成功" stays as it is. I still need to check that the fixture lists car 13 second, because the test depends on that order. It should confirm that the id picked in the list is the one used on the detail screen and in both later requests.